The visibility helper `visibleOrGone` has to be called as a free function with the view as its first argument. This reads awkwardly in nullable `let` and `apply` chains. Across the adapters and screens, it should be callable directly on the view, so that visibility toggles read naturally and consistently.

In the price scheme adapter, `onBindViewHolder` checks whether `data[position].priceList` is empty. If it is, it shows `tvNoPrice` and hides `rv` and `tvUser`; otherwise it does the reverse. Each toggle goes through `visibleOrGone(view, boolean)`. The other call sites use the same form, often inside `?.let { visibleOrGone(it, x) }` or `apply { visibleOrGone(this, x) }`, which is noisy. I'm rewriting each call to the receiver form, `holder.tvNoPrice.visibleOrGone(true)` and so on, with the same booleans so behaviour stays identical.

The helper itself has to become an extension on `View`, probably in a shared utility file that still needs a look. Call sites that used `boolean =` as a named argument keep that parameter name, so the parameter should not be renamed. Where the view came from an inferred generic, like `helper.getView(R.id.rl_price_info)`, the receiver form needs an explicit type such as `getView<View>`, plus the `View` import. Every remaining caller has to be migrated or compilation breaks. A test should pin down that an empty `priceList` shows only `tvNoPrice` and a non-empty one shows `rv` and `tvUser`.